The folder-listing code in FileSelectActivity uses placeholder names for its cursors. cursor0 holds the distinct parent folders for an SD root, and cursor1 holds the book rows for one folder. A reader has to track the query to know which is which, and the nested loop makes this worse. The content provider and the file-name comparator have the same kind of numbered names (uri1, obj and obj1). I want these renamed to say what they hold, so the scan-and-group logic can be read and reviewed easily. Behaviour must stay exactly the same.

For each SD root returned by the outer cursor, the method in FileSelectActivity runs a raw query for distinct parent_path values where if_opened != 1. That result is held in cursor0. For each parent path it goes one of two ways. If the path is non-empty, it splits the path into segments and builds a chain of BookDetail nodes, one per segment. For each segment it queries the content resolver for books whose parent_path matches the accumulated prefix. If the path is empty, it queries books in the root directly. Both branches name their resolver cursor cursor1, and cursor0 is closed at the end of each root iteration. The names carry no meaning, so a reader keeps re-deriving that one cursor walks folders and the other walks books.

The fix I want is a pure rename. cursor0 becomes folderCursor, since it yields parent_path rows. Both cursor1 declarations become bookCursor, since each reads book_path, book_name and a length column. The two bookCursor declarations live in separate branches of the if/else, so reusing one name is fine and mirrors how cursor1 was already reused. The outer cursor keeps its name because it is the only root-level cursor and its meaning is clear from context.

I considered going further and restructuring the code: extracting the two near-identical book-reading loops into a helper, or moving to try-with-resources for closing. The code plainly invites that. But it would change control flow, and it would change when cursors close in failure cases. The null checks before moveToNext and close would also need rethinking. I want this step to be reviewable as obviously behaviour-preserving. Restructuring can follow separately once the names make the intent legible. For the same reason I leave the raw List types, the idList dedup that only applies in the nested branch, and the sort ordering comments as they are.

The edge cases here are about not breaking anything while renaming. Every read of the old names has to be updated, or the code won't compile. That covers the while conditions, getString(0), getString(1), getLong(2), and the null-guarded close calls. The bookCursor in the nested branch must still be closed inside the per-segment loop, after the sort and before the node is stored into childrenBooks[i]. folderCursor must still close after book.chapters is copied from tmpList, not earlier, because it is the iteration source for the loop over parent paths. There is no name shadowing to worry about: bookCursor is declared inside the loop body, and folderCursor is declared inside the outer loop.

The same cleanup applies elsewhere. In TxtReaderContentProvider's insert path, uri1 becomes rowUri; it is the row-specific URI built with ContentUris.withAppendedId, used for notifyChange and returned. In FileNameComparator, compare's parameters obj and obj1 become first and second. The collator comparisons on book name and summary keep the same order of arguments, so the sort direction does not flip. Mixed or unknown types still compare as 0.

None of this should change observable behaviour, so no new test is needed. The existing coverage of the file list (books grouped per root, nested folders chained, opened books excluded, names sorted by the Chinese-locale collator) should pass unchanged. If anything is pinned down, it is comparator argument order: comparing two BookRecords in both orders should give results of opposite sign, which catches an accidental swap during the rename.